The activity's photo-result handling goes through a generic camera utility call whose name does not say it deals with the captured or picked photo. That makes the flow harder to follow. The wanted outcome is a clearly named photo-result entry point used here, with the crop-then-upload behavior and the rule that imageUrl changes only on upload success kept as they are.

Right now onActivityResult, when resultCode is Activity.RESULT_OK or 1, passes this, photoFile, requestCode, data and a DiyCookPhotoUpload.PhotoUploadListener to CameraUtils.handleResult. That listener's onSuccess then calls DiyCookPhotoUpload.uploadPhoto with diagramImage and a second listener. The comment above it says the photo is processed first and then uploaded, and that imageUrl changes only on upload success while failures leave it as it was. The need is naming. The utility is being renamed to handlePhotoResult, which probably happens in CameraUtils itself, so this call site has to follow with the same arguments and the same listener.

I only change the method name and leave the callbacks and the resultCode check alone. Any other callers of handleResult probably need the same update, and that still needs a look. A test should confirm that a successful result still triggers the upload into diagramImage, and that a failed result leaves imageUrl unchanged.